Two test classes, LaunchActionTest and FlagsTest, each keep a private recursive helper that walks a rendered tile's view tree to find a TextView by the end of its text. The two copies are nearly the same, except that the one in FlagsTest hard-codes "Tile 7" as the suffix. The duplication makes the tests harder to maintain, and every new renderer test would need a third copy. There should be one shared way to locate a view by text suffix, and the existing tests should behave exactly as they do now.

Right now LaunchActionTest has a private find(View, String). It returns the view itself if that view is a TextView whose text ends with the suffix. Otherwise, if the view is a ViewGroup, it searches the children depth-first in index order and returns the first match, or null if nothing matches. FlagsTest has a single-argument find(View) that does the same search with "Tile 7" fixed as the suffix. Both tests already use TestHost for shared plumbing such as runUntil, so TestHost is the natural place for a single public static find(View view, String suffix) that keeps the same semantics.

I am choosing the parameterised version over FlagsTest's fixed-suffix form because LaunchActionTest needs different suffixes: " dp" and the suffix passed into its setup helper. FlagsTest can simply pass "Tile 7" at its call sites. The behaviour has to stay identical, since the tests wait on it with runUntil and then click the result. That means the search must still return the first match in depth-first order and must still return null when nothing matches, rather than throwing. A non-TextView leaf and a TextView with a non-matching suffix both have to fall through to null, as they do now.

Beyond moving the method, both test classes need their imports of ViewGroup and TextView dropped, because they become unused there. View and FrameLayout are still used in both classes. TestHost in turn needs imports for View, ViewGroup and TextView. No new test is needed. This is a pure refactor, so the existing LaunchActionTest and FlagsTest cases passing unchanged is the check that the shared helper matches the two copies it replaces.